Zero-argument callbacks across the codebase use a project-specific ResourceProvider interface instead of Kotlin's standard function type. Lambdas, function references and library code therefore can't be passed or accepted directly. All of these callbacks should share Kotlin's standard no-argument function type.

DispatchingAction implements ResourceProvider and selects an invoke branch by its type byte. In one branch it reads syncTarget.callback as a ResourceProvider and, when the flag state is false and the callback is non-null, calls invoke on it. Many other classes follow the same pattern, including LazyIconFactory, ConstantSupplier, InitTask and ConstructorReference. Several Kotlin signatures also take ResourceProvider, for example SeekSyncJob.onComplete, SelectableNodeElement.color and the scopeProvider field in NestedScrollDispatcher. Because the interface only duplicates a zero-argument invoke, I am switching implementers and signatures to kotlin.jvm.functions.Function0, which Kotlin lambdas already satisfy, rather than adding adapters around ResourceProvider.

This has to change everywhere together. Otherwise a Function0 stored in a field that is still typed ResourceProvider won't compile or will fail a cast. The cast in CoroutineTask currently calls trigger(); it becomes invoke(). SyncTarget.callback probably also needs to be retyped, and that still needs a check. Tests should confirm that DispatchingAction's sync branch calls the callback only while the flag is false and skips a null callback. They should also confirm that existing branches still return the same values.